Divine Block never appears when chunks in The Divine Dimension are decorated. Its ore feature is registered, but the filler test accepts no block at all, so nothing is ever replaced. It should generate into stone in that dimension, the same way Corrupted Stone already does.

The ore feature in DivineBlockBlock is registered with a count range config of 10 tries between 0 and 64, and a vein size of 16. The trouble is the FillerBlockType predicate: it starts `blockCriteria` as false and returns it unchanged. No block ever qualifies as a replacement target, so the feature runs and places nothing. The fix is to set the flag to true when `blockAt`'s block is stone (`Blocks.field_150348_b`). I'm keeping the existing flag-and-return shape rather than collapsing it to a single comparison, so it matches the pattern the other generated blocks use. That needs the Blocks import. WarmGrassBlock has the same empty predicate and gets the same fix.

For the test, decorating a stone-filled chunk in TheDivineDimensionDimension should now produce Divine Block below y 60. Corrupted Stone shares that dimension and filler, so each ore's check has to tolerate the other. The Warm dimension assertion changes from expecting nothing to expecting Warm Grass.